The time-range type that layers and audio channels use is being reworked with unit-explicit accessors and clearer interval semantics. The composition code must keep working against it. A layer or audio channel should count as active from its start time up to, but not including, its end time, so that back-to-back clips never overlap at the boundary.

RenderComponents relies on the range type in three places. compositionLengthUs takes the maximum end over all layer target ranges and falls back to 0 when there are none. The two active-at-time queries filter out nulls, keep entries whose target range contains timeUs, and sort them by layer level. The reworked range type uses microsecond-suffixed accessors, such as startUs and durationUs in the new TimeMapping, so getEnd becomes endUs. The bare contains check is what worries me. Whether it was inclusive of the end is unclear from this call site, and the boundary is exactly where adjacent clips meet. I'll convert to a close-open range with toCloseOpenRange() and test containment on that. That states the half-open intent at the call site instead of depending on a default I'd have to look up.

compositionLengthUs keeps its documented results: no layers gives 0, and layers ending at 2,000,000 and 5,000,000 µs give 5,000,000. Other callers of the old getEnd and contains still need a look. Tests should pin that a layer is active at its start, inactive at its end, and that of two adjacent clips only the second is returned at the shared boundary. The same checks apply to audio channels.